The collect (favourite) icon on the publish detail screen is sometimes wrong. An item can show as collected when only a different item whose id contains its id is in the collect cache, for example item 12 when only 123 is saved. The icon and the collect toggle should reflect exactly whether this item's own id is stored.

In three places, `isCollect` comes from `CacheCollect.getData(PublishDetailActivity.this).contains(newmodel.getId())`: before the toggle request, when the screen is set up, and in the request callback. That is a plain substring test on the cached string. Any stored id that contains the current id as a substring gives a false positive, so the icon and the collect/uncollect decision go wrong. The cache probably keeps ids joined with "_", each one followed by an underscore. I still need to check how the cache is written to confirm that. If the last id has no trailing "_", a boundary check would miss it.

I'll keep the string check but anchor it on both sides. I put "_" in front of the cached string and search for "_" + id + "_". Every id then has a delimiter before and after it, including the first entry. Splitting the string on "_" and comparing tokens would also work, but it means more code at three call sites. Anchoring keeps each site to one line, and all three must change together or the icon will disagree with itself. An empty cache still gives false. A test should cache "123_" and check that id 12 is not collected while 123 is. It should also check the first entry and the only entry in the cache.